Sharing to WeChat from the share screen freezes the app while the thumbnail image downloads, because the download happens on the thread that handled the button click. To allow that, the share code also switches off StrictMode's checks for the whole main thread and never switches them back, so later accidental network or disk work on the UI thread goes unreported. Sharing to WeChat (Moments or a chat) should keep working exactly as before, but the UI should stay responsive during the download. The main thread's StrictMode policy should be left as it was.

Right now `sendwxReq` in `TYHShareActivity` starts by installing a `permitAll` thread policy on the calling thread, which in practice is the UI thread. It then builds a `WXWebpageObject` and `WXMediaMessage` from `downloadUrl`, `title` and `description`. Next it opens `picUrl` with `new URL(picUrl).openStream()`, decodes the bitmap and scales it to `THUMB_SIZE` square. It recycles the original, converts the thumbnail to bytes and sends a `SendMessageToWX.Req`. The scene is timeline when `weixin == 1` and session otherwise. The whole body is wrapped in a catch that only prints the stack trace.

The real problem is the blocking download. The StrictMode call is only there to silence the network-on-main-thread check. Because it is never restored, the main thread stays relaxed for the life of the process. Moving the download off the UI thread removes the reason for the policy change, so I can drop the StrictMode call and its import and leave the main thread's policy untouched.

I'll wrap the existing body in a `new Thread(new Runnable() { ... }).start()`. I could use an `AsyncTask` or a shared executor, but the work here is fire-and-forget: nothing comes back to the UI on success, and failure is only logged. A plain worker thread is the smallest change that keeps the logic identical. It also matches what the sibling share activities (`TYHInviteFriendActivity`, `TYHErWeiMaShareActivity`) are getting, so the three stay consistent. The anonymous class captures `weixin`, `downloadUrl`, `title`, `description` and `picUrl`, so those parameters become `final`. `context` is not used in the body, so it can stay as is.

Some things change in behaviour. `sendwxReq` now returns immediately, before anything reaches WeChat, and `api.sendReq` is called from the worker thread. I should check that the WeChat API object tolerates that. The catch stays inside `run()`, so a failed download or decode is still just printed. Nothing in this method touches views, so nothing has to be posted back to the main thread. If the activity finishes mid-download, the thread still completes and sends. That seems acceptable for a share action. If two share buttons are tapped quickly, two threads run at once, and their requests can reach `api` in either order.

Tests that assumed a synchronous send need to change. After clicking, a test should wait until the expected number of requests has arrived rather than asserting right away. It should not rely on the order of the requests: checking that one went to the session scene and one to the timeline covers it. Title, description, webpage URL and non-empty `thumbData` should still be asserted for each request. A test should also install a strict network-detecting policy on the main thread before clicking, and confirm the same policy is still in force afterwards. That pins down that this method no longer relaxes StrictMode.